Several dialog and list panels are drawn wrongly. Wherever drawing is meant to be confined to an area, such as a scrolling tip line, an image inside a tip, a scroll bar track, a panel row or a scrolled list, a solid block of the current colour gets painted instead. When the earlier drawing area is put back afterwards, the whole region is painted over again, which can wipe out text and art drawn just before. These spots should limit drawing to the area and then restore it, painting nothing, so tips, scrolling text and lists show correctly.

Throughout TipDialog the same pattern appears. The code saves the current bounds with GraphicsFacade.getClipBounds(), narrows drawing to a sub-rectangle, draws, and then puts the saved bounds back. The narrowing and restoring calls, though, go to GraphicsFacade.fillRect, not to a clip setter. The comments around them speak of a clip that stops the moving text drawing outside its line, of restoring the caller's clip that every pass narrowed, and of left and top taking the larger origin. So the intent is clearly clipping, but the effect is painting.

That explains the symptoms. In the image branch of the formatted text drawing, setColor(8321219) runs just before, so the image's box is filled with that colour. The restore with clip[0..3] then fills the entire saved area, which probably covers most or all of the screen. In the scrolling reward tip, the line box is filled, the prefix and tip text are drawn, and then the restore fills the saved clip again and hides the text that was just drawn. setClipWithin does nothing except compute a rectangle and fill it, so every caller that relies on it to confine drawing gets a filled block and no confinement. The scroll bar track, the row-drawing routines, and the overlap helper around line 1391 that sets overlaps = true all have the same problem.

My fix is to switch each of these calls to GraphicsFacade.setClip with the same arguments. The rectangles are already computed correctly for clipping, so no arithmetic needs to change. I don't want to change what fillRect does, because it is the facade's real rectangle fill and other drawing probably depends on it. I also keep the existing save-and-restore via getClipBounds instead of adding a clip stack. Every site already holds its saved array, and a stack would touch far more code for no gain. I still need to check that GraphicsFacade exposes setClip(int, int, int, int) with x, y, width, height semantics that match getClipBounds. If it doesn't, it has to be added there.

Not every fillRect in the file should change, only the ones that sit in a save, narrow, restore sequence or inside a helper that exists to set a clip. Genuine background fills stay as they are. The conditional restores guarded by clip != null keep their guard. The setColor call before the image branch becomes harmless, because nothing fills anymore. Text colours are passed explicitly to drawTextLine.

The same mistake exists outside this file. BuildTipPanel fills after drawAlphaRect, which would cover the translucent backdrop with black. LoginMenu2, LoginScreen2, MenuController, ServerShift, RollField, RechargeMenu, RechargePanel and GuideController all narrow to a list, info area or strip and then restore. They all need the same switch, or their lists and panels will still be painted over. I'll search the project for other fillRect calls whose arguments are a saved clip array, or that follow getClipBounds, to catch any remaining ones.

For tests, draw some content, then call one of these routines, and check three things. Pixels outside the narrowed rectangle must be unchanged. No solid rectangle of the current colour may appear. After the routine returns, getClipBounds must equal the bounds saved before it. setClipWithin deserves a direct check that, after the call, the clip bounds equal its computed rectangle and no pixels were painted. The scrolling tip line should keep its text visible after the restore, and anything drawn past its font height plus 4 px line box should be cut off.